The help screen's address-change flow has no end-to-end coverage. A customer who taps the address row should be sent to the location picker for their order. Once a new address is accepted, they should be asked to choose a new slot. The order should then be moved to that slot straight away, with no second confirmation. We want a regression test that locks in this whole path.

The tests in this class open HelpActivity with order 501. The neighbouring test covers the cancel path, where a charge is shown before the cancel screen. Nothing exercises the address container, so the hand-off to PickLocationActivity and the reschedule that follows could break silently. I plan to test only, driving the activity through Robolectric the way the other tests do: AppRunner.nextStarted to catch each launched intent, shadowOf(help).receiveResult to feed results back, and ShadowDialog for the prompt.

The test should check three things. The first intent targets PickLocationActivity by its fully qualified class name and carries EXTRA_ORDER_ID 501. An OK result from that picker raises a dialog whose OK button launches the slot picker. Returning orderStartTime and EXTRA_SLOT_ID from the slot picker then updates the order to 2026-12-18T04:30:00Z with no further dialog. Because the update is probably asynchronous, I assert with AppRunner.runUntil and a timeout rather than immediately. I don't click anything after the slot result, so a regression that adds a confirmation step would leave the time unchanged and fail the test.